The helpers that upload a file to the test server's OSS store and build a small solid-colour PNG exist only in the viewers test. The task-detail and hospital tests now need to seed real images (a hard-palate photo, product-line logos). Those tests should be able to check that images actually load, without copying the helpers.

Right now the viewers test has a `put(key, bytes)` helper. It PUTs bytes to `/oss/erp/<key>` on the local test server, asserts a 200, and returns the key. It also has a `png(color)` helper that fills a 40×30 ARGB bitmap and compresses it to PNG. I want the same two in the task-detail test, which has to wait for the palate ImageView to get a drawable before clicking it, and in the hospital test, which has to wait for two product-line logos to load. Copying the helpers would drift over time, so I'm moving them up into ErpTest as protected members. Every test class already inherits from it, and it already holds `port` and `waitUntil`.

In ErpTest I'll use fully qualified names, so its imports stay as they are. In the viewers test I'll drop the Bitmap and ByteArrayOutputStream imports that go unused after the move. The HttpURLConnection and URL imports stay there because other code in that file probably still uses them. `png` compresses a real bitmap, so callers that need decodable pixels probably need native graphics mode, as the palate test does.